The expert list callback no longer matches the screen it updates or the page data it reads. It refers to a progress dialog field and to help count, solved count and phone fields under names that the activity and the info model probably no longer use. The expert list screen needs to build again and keep showing the loading dialog, both counters and the stored expert phone.

Today ExpertListCallback opens a progress dialog in onStart and keeps it in activity.loadingDialog. In onResult it dismisses that dialog, fills the adapter, and then reads page.info.helpCount, solvedCount and expertTelephone. It uses these to set the "帮助会员" and "解决问题" texts and to save "experttelephone" in prefs. The activity and the info model probably use other names now: progressDialog8 on the activity, and userCount, solvedIssueCount and expertPhone on the info object. I still need to check those declarations. I will point the callback at the current names and not add aliases back to the old classes, because a second name for the same field could drift apart from the first. Nothing else changes: the null check before dismiss, the early return on failure, and the text formats stay the same.

The same realignment probably touches other callers in other files, so I need to build the whole project. A test should load an ExpertPage with info set. It should check that both labels show the right numbers, that prefs hold the phone under "experttelephone", and that the dialog is dismissed even when success is false.